The suppliers in app.task, ConfigDefaultSupplier among them, implement a project-local ClickAction and return a local NoValue sentinel. The Kotlin code that consumes them expects standard Function0 lambdas returning Unit. These classes should plug straight into that API without adapters.

ConfigDefaultSupplier currently implements function.ClickAction. Its invoke returns Eh.a() when i is 0, and core.NoValue.INSTANCE for every other i. The same pattern repeats across the app.task suppliers, which import ClickAction from function or functions and use NoValue, NoResult or common.Unit as the empty result. Because these types are project-local, the objects cannot be passed where a kotlin.jvm.functions.Function0 is expected. The fields they interact with, such as StaticAdActivity.f, are probably typed as Function0<Unit> already.

I could wrap each supplier in an adapter. It is simpler to implement Function0 directly and return kotlin.Unit.INSTANCE, since invoke already has the right shape: no arguments, returning Object. So I only swap the two imports, the implements clause and the default return, and update the comment to match. The i == 0 path still returns Eh.a() unchanged. Every sibling supplier needs the same swap, and leftover callers of ClickAction or NoValue still need checking. A test should confirm that the instance is a Function0, that i == 0 delegates to Eh.a(), and that any other value returns exactly Unit.INSTANCE.